In the home screen's champion sections, recycled rows keep stale appearance. Once a section has an empty list, its "view all" link stays hidden for later sections that do have content. Once a title row takes the light green "upcoming_competition" background, that colour sticks to other section titles. Each row should show only the state that fits its own section.

Both holders in ChampionSectionAdapter change a view only on one branch. In one holder, when item.content?.isEmpty() is true, tvViewAll is set to GONE, but nothing sets it back when that is false. In TitleHolder, the root gets the #F5FFF8 colour when mainType equals "upcoming_competition" (case-sensitive). Otherwise the background is left alone. RecyclerView reuses holders, so whatever an earlier bind set carries over. The fix is to set the opposite state in an else branch. Null content should still show "view all", as the existing comment intends.

For the title, I can't use a hard-coded colour for the reset because the layout may define its own drawable. So I capture binding.root.background?.constantState when the holder is built and restore it with newDrawable(). That gives each bind a fresh instance, not one shared mutable drawable. If the layout has no background, this becomes null, which is the right result. A test should bind a holder with empty content, rebind it with non-empty and with null content, and check that "view all" becomes visible. It should do the same for an upcoming_competition title followed by another type, checking that the background is restored.